The facade store test does not exercise the real caching path. It writes to the app's facade data store by hand, copying the update call that FacadeRepository makes, because the repository used to depend on global services that are not available in a Robolectric test. As a result the test can pass while the repository's own read, cache and write logic is broken. It should drive the repository itself, with facade caching switched on. It should check that two writes leave the stored lists at their true size and that a cached read returns the stored facade.

Today the test gets the application context, reads the runtime facade, and calls updateData on context.facadeDataStore twice, each time with asProtoFromBuilder(metadata.toBuilder()). It then reads the stored proto and checks that asCompat equals the facade, that serversCount is 1 and that connectedApp.scopesCount is 3. The class comment says why it works this way: FacadeRepository waits for GlobalServices, so the test copies its write by hand. That means the test only checks a copy of the repository's update call, not the repository itself.

I now want to build FacadeRepository directly on context.facadeDataStore. First I set the "FacadeCache" flag in memory through LibraryFeatureFlagsService.featureFlags.setInMemoryValue. I should confirm that the constructor and getRuntimeFacade really take these arguments. I also need to check that nothing still blocks on GlobalServices, and that an in-memory flag value is enough to turn caching on in a test. Calling getRuntimeFacade(useCache = false) twice with a lambda that returns the facade performs the real write twice. The direct import of asProtoFromBuilder is then no longer needed.

The test should pin down three things. The stored proto must read back equal to the facade. Repeated writes must not grow the repeated fields: servers stays at 1 and scopes at 3. A third call with useCache = true must return the stored facade without calling its loader; that loader throws "the cache answers" if it is reached, so the test fails if the cache is skipped. The class comment should describe the repository path instead of the workaround.